Several tests build the same throwaway export package by hand. Each writes a temp .twx file with a PackageDescriptor whose target names a process app (name and short name) and a snapshot (id and name). PALTest, ImportSnapshotServletTest and WLEInstallSnapshotHelperTest each carry their own copy of about ten lines of descriptor-writing code, with only the values changed. This duplication makes the tests harder to read and means any change to the package format has to be made in several places. The tests should share one way to produce such a package, while still passing the same values they use today.

Right now PALTest's packageFileIsImportedAsTheSnapshotItNames builds a package inline. It creates a temp file, builds a descriptor with project "Billing"/"BIL" and snapshot 515151 named "b1", and writes it through an ExportImportPackageWriter. It then passes the file path to importSnapshot. ImportSnapshotServletTest has a private exportPackage helper that is fixed to "Hiring app"/"HIR"/"v1". WLEInstallSnapshotHelperTest repeats the same steps inside installationPackage, taking the name and short name as parameters but fixing the snapshot name to "v1". These three copies differ only in their four values.

I'll move one version into com.alvilin.core.TestRepository, which already serves as a shared test utility. The helper will take the process app name, short name, snapshot ID and snapshot name, and return the File. I'm keeping all four as parameters rather than copying the servlet test's fixed "Hiring app" version, because PALTest needs "Billing"/"BIL"/"b1" and the WLE test varies name and short name. The helper creates the temp file with the same "export"/".twx" prefix and suffix, so the files each test produces are built the same way as before.

In PALTest the call goes inline into importSnapshot(...getPath()). After that, ExportImportPackageWriter, PackageTarget and java.io.File are no longer used there, so I drop those imports. PackageDescriptor probably stays imported if other tests in the file still use it, and that needs a check. The other two test classes switch to the helper and lose their unused imports. PALTest's assertions stay as they are (for example, the "BIL"/"b1" checks and the inactive state), so they still pin down that the descriptor's names survive an import.